RankingAdapter's click handlers for the action button and the progress view declare an unclear return type, o_2, imported from a package named j. They should return Kotlin's Unit, like the other adapters and dialogs that pass handlers to ViewUtils' throttled click listener, so the code reads clearly and stays consistent.

Today onActionClick and onProgressClick in RankingAdapter return o_2 from j. Each reads the holder's adapter position at click time, forwards it to the listener if one is set, and returns null. The return type exists only to fit a callback shape. It is probably the shape setThrottledClickListener in ViewUtils expects, but I still need to confirm where these methods are wired up. The name o_2 tells a reader nothing. The matching handlers in CommentListAdapter, GameServicesAdapter, PayDialog and the other adapters are moving to kotlin.Unit at the same time, so this file should move with them.

I will swap the import and change both return types to Unit. The bodies stay as they are, still returning null, and the listener calls and position lookup are unchanged. I could leave these two methods alone, but then one file would still depend on the old type while the rest moves. I still need to check that ViewUtils' callback type is actually Unit-returning, or these handlers will stop compiling. No behaviour changes, so a build check is enough: the lambdas still compile, and a click still reaches the listener with the current position.